Frequently updated config lists (makes/models) are downloaded again on every read, even right after a download. They should be served from the cache for five minutes and fetched again only once the cached copy is older than that.

Today `isExpired` compares `cacheThreshold()` directly with the stored time for the key. The doc comment on `markUpdatedNow` says the threshold is in milliseconds. Stored times are in seconds after `markUpdatedNow`, and `markUpdated` stores whatever `modificationTime` the item carries. A seconds value is always far smaller than a millisecond threshold, so every frequently updated key looks expired and the list is fetched again on each read. I could make `markUpdatedNow` store milliseconds instead. But server `modificationTime` values stored by `markUpdated` can still be seconds, so the comparison would stay mixed.

The cleaner fix is to normalise both sides to seconds before comparing. The existing conversion covers that: its doc says stored values may be seconds or 13-digit milliseconds. A missing key still reads as 0 and stays expired. Keys outside the frequently updated list never expire, because the `isFrequentlyUpdated` guard stays as it is. I also need to correct the `markUpdatedNow` comment. The test should show two things. A second read soon after download returns the cached models. After the stored time is set 301 seconds in the past, the next read fetches fresh data.